On the share tab, deleting a share link often goes wrong. If the server refuses the delete or the request fails, nothing happens: the loading dialog stays on screen and the user is never told. When the delete succeeds, the entry is taken out of the list off the main thread, which can make the list misbehave. Loading the share list also fails silently and just shows an empty list.

A failed delete should close the dialog, leave the list unchanged and show "删除失败". A successful delete should update the list cleanly. A failed load should show "加载失败".

Right now the delete thread posts a message to `mHandler` only when the server answers with `res` true. Before posting, it removes `TYPE_COUNT` entries at `position * TYPE_COUNT` from `shareInfoArrayList`, and it does this on the worker thread. The handler's `DELETE_LINK` case then dismisses `loadingDialog`, calls `notifyDataSetChanged` and toasts the server's `info`. There are two faults. First, the list that backs the adapter is changed outside the UI thread, so the ListView can see its data change before it is notified. Second, when `res` is false or the request throws, no message is sent at all, so the dialog never goes away.

The handler already owns the dialog and the adapter, so I move the removal into its `DELETE_LINK` case and keep a single path to the UI. The worker only reports what happened. On success it puts the position in `arg2` and returns. On any other outcome it falls through to one failure message with `arg1 = DELETE_LINK`, `arg2 = -1` and the text "删除失败". The handler skips the removal loop when `arg2` is -1 and still dismisses, notifies and toasts. I chose this over `runOnUiThread` inside the thread because the dismiss-and-toast logic already lives in the handler. Reusing `DELETE_LINK` for both outcomes also keeps that logic in one place. The early `return` on success matters, because without it the failure message would also be sent.

For loading, `getShareInfoTask` catches errors and then calls `initView` whether or not it got any data. I add a `loaded` field that is set only once the share entries have been read. `onPostExecute` then toasts "加载失败" when the field is still false. The dialog dismissal and `initView` run either way.

The javadoc on the delete method also needs updating to say that the handler does the removal and that a failure is reported. A test should check three things. A successful delete at some position removes exactly `TYPE_COUNT` items starting at `position * TYPE_COUNT`, and it does so on the main thread. A false `res` and a thrown exception both leave the list the same length, dismiss the dialog and show "删除失败". A load that fails shows "加载失败".